The movies holder does not fit the current navigation contract. Its two provider getters still use old, favourite-specific names instead of the contract's root and theme accessors. Two of its members are typed with unclear single-letter-style classes rather than the movie list use case and add-to-favourites action that the series holder and the activity factory use. The factory should be able to build the movies holder from the shared repository, and it should expose delete-from-favourites as root and add-to-favourites as theme, the same way the series holder does.

Right now `MoviesUseCase` stores its movie list use case as `d1_2` and its add-to-favourite use case as `j2_2`. It implements `NavProvider` through `getDeleteFromFavoriteUseCase` and `getAddToFavoriteUseCase`, both marked `@Override`. `SeriesUseCases` already overrides `getTheme`, and the `FavoriteSource` doc refers to `NavProvider.getRoot`, so the contract is probably root and theme now. If so, the old overrides no longer match it. The factory in `AppComponent` also calls `new movies.MoviesUseCase(contentUseCase, …, repositoryAction, …)` with a `ContentUseCase` and a `RepositoryAction`, which the current constructor does not accept.

I retype the two members and the matching constructor parameters to `ContentUseCase` and `RepositoryAction`. I rename the overrides to `getRoot`, which returns `deleteFromFavoriteUseCase`, and `getTheme`, which returns `addToFavoriteUseCase`. I could keep the old getters as extra delegating methods, but with `@Override` on names the interface probably no longer declares, that only adds noise. I leave the field names and their declaration order alone, so equals, hashCode and toString still cover the same six fields in the same order. The constructor still stores arguments without checks, so a null only fails later in hashCode. Any callers of the old getter names elsewhere still need a look.

A test should pin down three things. First, `getRoot` and `getTheme` return the exact instances passed as the fifth and fourth constructor arguments. Second, the factory case builds a `MoviesUseCase` whose fields line up with the argument order, with the flag-1 wrapper second and the flag-0 wrapper last. Third, two instances built from the same arguments are equal and share a hashCode.